The method that turns a Volley error into a user message in VolleyErrorUtils is cluttered. It has two branches returning the network message, two returning the server message, and a NoConnectionError check that a later branch already covers. It should read as one plain mapping, and users should see the same messages as now.

Today getMessage checks NoConnectionError or TimeoutError first and returns network_error. ServerError or AuthFailureError returns error_server. ParseError then gets its own branch with the same string. Last comes a NetworkError branch that again returns network_error, and anything else falls through to error_response. NoConnectionError is a subclass of NetworkError, so the first and last checks overlap. I can merge them into one NetworkError-or-TimeoutError test and drop the NoConnectionError import. I'll leave a short comment so no one adds the subclass back. ParseError joins the server branch.

The one thing to watch is order. The network test now runs before the server test. That only matters if ServerError, AuthFailureError or ParseError were a NetworkError. In the Volley I know they extend VolleyError directly, but I'll confirm that for the version this project uses. A test should pin each error type to its string, with NoConnectionError mapping to network_error, ParseError to error_server, and a plain VolleyError to error_response.